The saved-document node API that every saveable class reads and writes through uses scattered naming. Values are read with read… calls and written with write… calls. Nested objects go in through a mix of special-purpose calls: one for the version block, one for layers, one for a profile that hands back its node, and a generic one elsewhere. Callers have to remember which variant applies to which object. I want one small, consistent vocabulary for getting values, putting values, adding child objects and fetching children, used the same way by every class. Saved files must stay exactly compatible.

Right now, loading a document reads the three counters with readInt (required), the current-profile flag with readBoolean (default false), and each file's original_name with readString (optional). Saving goes through three different calls for nested objects. writeVersion stores the session state. createChild stores a profile and returns its node, so "curprofile" can be written into it. writeAnchor stores each layer. Frame2 uses yet another one, writeChild, and also readChild and readChildArray, and OutputType uses writeTag. The split isn't about behaviour. Every one of these objects is written the same way, as a tagged child element. The split only makes the API harder to learn and to grow.

So I'll rename the whole surface in one step. Scalar reads become getInt, getString, getBoolean and getPath. Scalar writes become putInt, putString, putBoolean and putPath. All nested objects go through a single addChild, and lookups become getChild and getChildren. The tag setter becomes setTag. I considered keeping the old names as thin wrappers, but then two vocabularies would live side by side indefinitely. Since every caller is in the project, I'd rather move them all now. This file, Frame2, TileElement and OutputType all need updating, and any other ConfigNode callers still need a look.

There are a few constraints. addChild has to return the new child node, because the save code sets "curprofile" on the profile's node right after adding it. The version block must still be added first, since the loader reads the format before anything else. Layers must still be written last to first, because the loader inserts each one at index 0. Keys and tags must not change, or existing files won't load. Default behaviour must also stay the same. A missing optional int gives -1, a missing optional boolean gives false, and a missing required key throws DataFormatError.

A test should save a document with several profiles, one of them current, and several layers. It should then reload it and check that the counters, the current profile and the layer order all come back intact. It should also check that a file missing "crcounter" fails with DataFormatError, and that a profile without the flag reads as not current.